The Facebook native ad listener for one of the screens no longer lines up with the activity it fills. The activity's field for the inflated fb_big ad layout is getting a new name, and the sibling ad listeners are being brought into line with their activities' field names in the same pass. This listener still uses the old name, so it would fail to build and the native ad would stop rendering. The listener should keep its current behaviour: it fills, sizes and registers the ad view exactly as before, referring to the activity's current field.

Today, when the ad loads, this listener looks up the NativeAdLayout container on the activity. It inflates R.layout.fb_big into that container with attachToRoot false and adds it once, storing the result in activity.adView. Every later lookup goes through that same field: the icon, title, media view, social context, body, sponsored label and call-to-action button. The final registerViewForInteraction call also uses it as the root. The media view's height is set to Splash_Activity.screenHeight / 5, which is integer division, and its width to MATCH_PARENT. The AdChoices container is cleared before the AdOptionsView goes in at index 0.

The need is purely about naming. The activity's field that holds the inflated ad layout is being renamed, and this class reaches into it directly. Every use of the old name has to move with it, or the class no longer compiles. The sibling listeners show the same pattern. MainFbAdListener and SettingFbAdListener are moving from nativeAdView to adLinearLayout. FbSmallAdListener is moving from fbNativeAd, fbAdContainer and adPlaceholder to nativeBannerAd, nativeAdContainer and tempLayout. The error paths there now go through static loadNativeAd(activity) methods. So this is one consistent realignment of listener code with activity fields.

I considered keeping the field on the activity and caching the inflated view in a local variable here. That would cut the coupling to the activity's field name. But the activity probably reads this field elsewhere, for example when tearing down or swapping the ad. The other listeners also keep assigning into their activities' fields rather than holding the view locally. Staying with the field and just following the rename keeps this class consistent with its siblings and doesn't risk breaking some other reader of the field. So I'll replace each reference with activity.smallAdLayout and change nothing else.

The points to keep intact are behavioural. The inflate call keeps R.layout.fb_big, the same parent and attachToRoot false. The view is still added exactly once. The root passed to registerViewForInteraction must be the same object the child views were found in, otherwise clicks would register against the wrong view. The onError path in this file isn't part of this pass. Whether it needs the same move to a static loader as the other listeners still needs a look. I also need to check that the activity type this listener holds declares smallAdLayout as a LinearLayout-compatible field. Any other code that reads the old adView name needs updating in the same pass.

A compile of the whole module is the first gate, since a missed reference shows up there. Beyond that, a test should check a few things after onAdLoaded runs with a loaded ad. The activity's field should be non-null and be a child of nativeAdContainer. The AdChoices container should hold exactly one view. The media view's height should equal screenHeight / 5. Ideally it would also confirm that the root registered for interaction is the same instance stored on the activity.